The database model classes are hard to read because their local variable names don't match what the variables hold. In the Post model, a Post read from a cursor is called `course` in the list-building loop and in the single-row helper, and `json` in `ConvertCursorToObject`. The sibling models for categories and attachments use the same misleading names. Anyone reading or changing the cursor-to-object mapping has to translate these names in their head. Each variable should be named after the entity it holds. Behaviour must not change.

Today `ConvertCursorToObject` in this Post model creates a `Post` called `json`. It fills the fields by column position in the order the comment gives: id, author, content fr and en, date, modified, title fr and en, video, type, url, tweeter, facebook. Then it returns the object. The list-building loop and `ConvertCursorToOneObject` both hold each result in a variable called `course`. That name is probably left over from copied code and has nothing to do with posts. `json` is misleading as well, since nothing here is JSON. The object is built straight from a SQLite cursor.

I'll rename these to `post`, the name of the type they hold. The other option is a generic name like `entity` or `item`, which would be the same in every model. But the Category and Attachment models are getting the same cleanup with `category` and `attachment`, so naming after the type keeps all the models consistent. I'm doing pure renames and nothing else. The `idx++` positional reads, their order, the getInt/getString choices, the precondition that `ConvertCursorToOneObject` assumes a matched row, and the cursor closing all stay exactly as they are. Reordering any read would quietly map columns to the wrong fields, so I'll keep every line's order unchanged.

The same pass touches the sibling models. There, `myBddSQLite.X_TABLE` becomes the class-qualified `MyBddSQLite.X_TABLE`, so the static constants are reached through the class. In the Facebook helper, `it` is renamed `it_likefacebookrequest`. In this file the variable renames are local, so there are no callers to update. No new test is needed for behaviour. It is worth checking that the code compiles and that an existing round-trip of inserting a post and reading it back by id still returns the same field values.